In the rural life insurance screen, three local variables in different methods are all named `obj`: the recent-transactions fetch task, the insurance submission task, and the bank-account spinner helper. The generic name hides what each object is, so a reader has to check the constructor on each line to tell them apart. The request is to give each of these locals a name that says what it holds, with no change to how the screen behaves. This makes the activity easier to read and maintain.

This activity reuses the name `obj` for three unrelated locals. One holds a `FetchRecentRuralInsuranceDetailsAsync` built with the request JSON, the list view and the two transaction layouts, and it is executed immediately. One holds a `RuralLifeInsuranceAsync` created inside the submit handler with the JSON and `citizenshipEditText`, and it is also executed. The third is a `SelectBankAccount` whose `init` receives `accountSpinner`, `RedirectTo.WITHIN_BNB_TRANSFER` and the activity. Each variable exists only inside its own try block, so the shared name causes no clash. It just tells the reader nothing.

I plan to rename them `recentDetailsAsync`, `insuranceAsync` and `selectBankAccount`. I prefer local renames to restructuring, such as chaining `execute()` directly onto the constructor, because the request is only about clarity and a rename keeps the code's shape and history easy to follow. `selectBankAccount` matches its type name apart from case, which is a normal Java convention and reads clearly next to the `init` call. I keep the comment about `WITHIN_BNB_TRANSFER` above that call. Constructor arguments and call order stay exactly as they are, as do the catch blocks, including the odd `e.getStackTrace()` in `getAccounts`.

The variables are method-local, so no other file references them and nothing else needs to change. No behaviour changes, so no new test is needed. A compile plus a quick manual pass should cover it: the recent list loads, submitting triggers the insurance request, and the account spinner fills.